FilterItem still relies on the old shared-object base class and the old CharSink method names for case-insensitive comparison and in-place assignment. The util layer is being renamed across the project, so this class has to follow or it no longer compiles. Matching and criteria assignment should behave exactly as before.

Right now FilterItem extends SharedObject. Its lookup loop compares each item's range text with the target by calling CharSink.compareTo(collator, text, true) and returns the index on a zero result. When the item already holds a criteria sink, setting criteria copies into it with assignFrom, and otherwise it wraps a new CharSink. The util API is being renamed throughout. The sibling sheet code already uses compareText with the same three arguments and the base-class names are changing, so the old names here will stop resolving. I'm keeping this to a rename and not a redesign: IndexedObject replaces SharedObject, compareText replaces compareTo, and assign replaces assignFrom.

The null checks on m1 and criteria, the lazy collator fetch and the -1 fallback all stay untouched. I still need to confirm that IndexedObject offers the same constructors and copy hooks that FilterItem's constructors call. I also need to check that the new compareText and assign keep the old semantics: the third argument still means ignore case, and assign copies content rather than aliasing it. A test should pin a case-differing lookup returning the matching index, an absent value returning -1, and setting criteria twice leaving the latest text.